When the BAN entity code definition cache is reloaded, readers calling getMatchingSuffix can get null for a valid code while the map is briefly empty. If the reload fails, the cache stays empty until the next reload. Lookups should never see a half-reloaded cache, and a failed reload should keep the previous definitions.

Right now the reload clears banEntityDefMap and then calls loadCache, both inside synchronized(banEntityDefMap). That stops two reloads from interleaving. But getMatchingSuffix is static and reads the map with a plain get, without taking that lock. So a lookup that runs between clearCache and the end of loadCache can return null for a code that is valid. The comment on getMatchingSuffix even describes this as expected behaviour. The other problem is that loadCache can throw. The map has already been cleared by then, so every lookup keeps returning null until a reload succeeds.

I'll make getMatchingSuffix do its get while holding the same banEntityDefMap monitor. That way it waits for an in-progress reload and never sees the cleared map, and I'll remove the outdated wording from its comment. Inside the reload I'll take a copy of the current entries before clearing. If clearCache or loadCache throws, I'll clear whatever partial state is left, put the previous entries back, and rethrow, so callers still see the failure.

Building into a separate map and swapping it in would avoid blocking readers. However, clearCache and loadCache probably write into the shared map directly, so a snapshot-and-restore keeps their code unchanged. I still need to check whether other readers of the map outside this method need the lock as well.

A test should fail loadCache partway through and assert that the old suffixes are still returned. A second test should run lookups concurrently with a reload and check they never get null for a known code.